The createHolder method in the info list adapter names its integer parameter "position", but the value it receives and compares is a view type from getItemType, not an adapter position. The misleading name invites bugs when someone edits or extends the holder selection. Rename the parameter so it says what it holds, with holder selection behaving exactly as before.

In createHolder, the comment already states that the int is a view type from getItemType. Every branch compares it against type constants: typeOnlyTitle, typeTime, typeSubtext, typeLeftPic and typeRightPic, typeThreePic, typeBigPic, and typeLeftOneRightTwo and typeLeftTwoRightOne. Any other value falls back to OnlyTitleHolder. Still, the parameter is named "position", so a reader could reasonably think it indexes into the data list and try to use it that way. The only fix needed is renaming the parameter to viewType and updating each comparison to use it. The branch order, the shared holders for the paired types, and the default stay the same.

I am not changing the signature shape or the overridden method in BaseRecyclerAdapter. It is probably worth checking whether the base class declares the same parameter as "position" too, but renaming it there goes beyond this file. This is a behaviour-neutral rename, so no new test is strictly required. A test that maps each type constant to its holder class, including the fallback for an unknown value, would confirm nothing shifted.